Across the app's Java sources, every view lookup through findViewById is wrapped in an explicit cast to the target widget type: ListView, EditText, ToggleButton in the save screen, and likewise in the list adapter, the KML setting dialog, the debug helper and the main activity. Those casts are redundant now that the lookup returns the expected type directly. The IDE flags each one, and the noise clutters otherwise simple code. The wanted outcome is the same lookups without the redundant casts and with identical runtime behaviour, so the warnings go away and the view setup reads more cleanly.

In save_activity, onDestroy, the setup code and the save handler each fetch listView1 with an explicit ListView cast. desc_edit is fetched twice with an EditText cast, and toggleBtn_autoUpload is fetched twice with a ToggleButton cast, once during setup and once in OnAutoUploadButton_click. Each result goes straight into a local variable that is already declared with the right type. findViewById on Activity and on View is generic in the SDK the project probably builds against, returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. I should confirm compileSdk is high enough for this before touching anything, because on an older SDK the uncasted code would not compile.

Behaviour stays the same. The compiler still inserts a checkcast where the inferred type is assigned, so a mismatched id still fails with a ClassCastException at the same spot. A missing id still yields null and fails later, as it does today. Nothing about the bit-packing of filetype, the filename sanitising regex or the autoUpload handling is touched.

Type inference needs a target type, so I will only drop casts where the result is assigned to a typed variable or field. A chained call such as findViewById(id).setText(...) would need an explicit type argument instead. In this file every lookup is assigned, and the same holds in SaveItemAdapter (holder fields), KMLSettingDialog (colorButton, the checkboxes, the three SeekBars), DebugHelper (buttons, spinners, the checkbox and the DatePicker) and MainActivity's findViews. The array slots ll_line and ll_item are probably declared as LinearLayout arrays, so inference works there too. I will make the edit consistently across those files so the style is uniform. Any remaining cast sites elsewhere in the project still need a look.

No new behaviour means no new test. What matters is that the project compiles cleanly and the redundant-cast inspections disappear. A quick manual pass over the save screen, the KML setting dialog, the debug dialog and the main screen, or an existing instrumented smoke test, should show every widget still binds and responds as before.